The start-up test's helper that follows the app from screen to screen only handles started activities. When a screen starts a service, that service is never created, so whatever it does never happens and the run can stall or end on the wrong screen. Started services should also be brought up while the app's clock is driven.

Right now `follow` loops until 20 quiet passes go by. Each pass idles the main looper for 500 ms and sleeps 100 ms. It then checks `shadowOf(screen).getNextStartedActivity()` and, if a component is named, builds that activity with `Robolectric.buildActivity(...).setup()` and resets the quiet counter. Services queued through `startService` stay sitting in the shadow application and are never created. Any flow that depends on a service's `onCreate` therefore never runs.

In each pass I'll also read `shadowOf(screen.getApplication()).getNextStartedService()`. If it is non-null, I'll load its class by name as a subclass of `android.app.Service` and call `Robolectric.buildService(cls, intent).create()`. Creating a service doesn't count as a new screen, so it shouldn't reset `quiet`. It only handles one service per pass, but repeated passes drain the queue. Because `Class.forName` now appears twice, I'll widen the method to `throws Exception` and drop the try/catch wrapping into `IllegalStateException`. A test should confirm the run still ends on the expected last screen when a service is started along the way.